The build still names the vendor's cloud products (iikoNet, iikoBiz) in documentation and error text for exchange checks, even though no client for them ships. Users should instead see neutral wording about "the cloud service", so messages are consistent and meaningful across the codebase.

Today IikoNetCheckExchangeClientImpl has a doc comment saying it checks exchange between iikoNet and iikoBiz. It also says the iikoBiz queue client is absent from this build. initializeQueues throws a RestoException saying "iikoBiz message queues are not available in this build". The behaviour is fine: the check reports CHECK_DISABLED and queue creation fails. What is wrong is only the product naming. Sibling stubs are being reworded the same way, among them the connection checks, the city and nomenclature exporters and the customers exchanger. So I keep this class aligned with them.

I only change the wording of the doc comment and the exception message. The new message matches the MQ_NOT_AVAILABLE text in the connection class: "Message queues of the cloud service are not available in this build". The type names still contain IikoNet, so I leave renaming for another time. A test should check that initializeQueues still throws RestoException, and that its message carries the new text.